A user who owns no event but has joined someone else's event as a contributor cannot upload from Main's Upload tab. "Pick photos" shows the "no event to upload to" alert instead of opening the gallery and picker, even though the picker's Contributing page is meant for exactly such events. Being only a member of an event should still give no upload target. Once the user joins as a contributor, by share link or through search, "Pick photos" should work when they come back to Main. The upload tests should prove this for a user with no event of their own.

The current contributor test hides the problem. It creates an event I own ("Quilt Show") before anything else, so Main always has an upload target and "Pick photos" always goes on to the gallery. The only assertion about my own event is that the Contributing page leaves it out. The case that matters for a contributor-only user, where I own nothing and Main has to decide whether I have anywhere to upload, is never tried. Probably the check behind the alertNoUploadTargets dialog looks only at owned events, or at user data Main loaded before I joined. I still need to confirm which in the Main and upload-option code.

I want the test to start from the failing state. I drop the owned event, press "Pick photos" and expect the alert, then dismiss it with OK. I join through the contributor share link, come back to Main, and expect the picker to open with the event on the Contributing page, tab index 2. The member-only event stays in the setup, and the test still asserts the page does not list it. That covers the edge case that membership alone is not a target. I also want this path covered from search, so the search-join test should end by going back to Main and uploading two photos to "Toasts" from the Upload tab's Contributing page.

Coming back to Main is the subtle part. If Main keeps stale account data, the alert would appear again even after the app logic is fixed. So the step for returning must wait until the UserAccountViewModel's data object is a different one from before, not just until Main is in front. This pins down that Main reloads my data when it resumes. A fixed wait would not do that.

In the shared steps I split the Upload-tab-and-"Pick photos" tap out of openUploadTargets into its own step. The test needs to press it once without a gallery result following. openUploadTargets then reuses that step, so both paths tap the sheet the same way. The production side still needs its own fix: the upload-target check has to count contributor events, and Main has to refresh after the join flows.